When the app under test opens something outside itself, such as Google's sign-in page or the system notification settings, the test device answers at once with a cancelled result. The app's screen is never paused or stopped, and no real departure or return happens. Tests cannot check what the app does on coming back, and the interactive session cannot tell that another app is on top. The app's own toasts, which draw their own view, cannot be read reliably. Scrolling to find something can also run on without end. The device should behave like a phone: another app covers the screen until the user presses back.

Today, when a started intent resolves to no class in the app, the device prints that it opens outside and returns. If a request code was given and there is a caller, it calls receiveResult with RESULT_CANCELED on the spot. The caller's controller is never paused or stopped, so the activity stays resumed the whole time. A test that models "the user goes to system settings, turns notifications off and comes back" has to fake the return with home(0). Google sign-in comes back cancelled before the test can even see that anything left the app.

I want the outside screen to be a state. When the intent goes outside, I pause and stop the caller unless it is already stopped, mark it stopped, and keep the IntentForResult in a field. The field is null while the app is on screen. A public accessor returns its intent, so tests and the session printer can see what covers the app. back() checks for this state first. It restarts the top screen of the stack, clears stopped, and delivers RESULT_CANCELED only when the request code is non-negative. Then it clears the field, resumes and settles. This order follows the real lifecycle, where onActivityResult arrives after onRestart and before onResume. It is why the settings case can now use back() in place of home(0). I only send the result for calls that asked for one. Delivering it at launch time is what hid the round trip in the first place.

There are edge cases. The caller may be null, and then nothing is stopped. back() then restarts whatever is top of the stack, which is probably the same screen, but that is worth a look. I don't handle a second outside launch while one is pending. The field is simply overwritten.

Two smaller gaps get fixed alongside. First, toasts: the app uses utilcode's ToastUtils, which sets a custom view. ShadowToast's plain text lookup is probably empty for those. So a static helper reads android.R.id.message from the toast's view when there is one, and falls back to getTextOfLatestToast otherwise. The session printer uses it to show new toasts, and it prints "another app:" with the intent in place of the top activity. Second, scroll(): the inner loop ran while scrollable(direction) returned a list. A list that keeps reporting itself scrollable, such as one that loads more as it goes, never ends the loop. I cap it at 30 steps per direction and still break early when nothing scrolls. Finger's refusal message will also say which window covers the target, because a stopped screen under another window is now more likely.

The tests should pin down four things. After tapping "Continue with Google", outside() is non-null. Only after back() does the "Google sign in failed" toast appear. In the notification settings case, back() leads to the switch reading unchecked and a close_push request with notice_status "2".